The home page's today's group-buy list does not show the box types and prices the way the today's specials list does. Each group-buy row should show its start and end ports plus up to three box-type/price pairs, so the home tab matches the synced offers.

In getView, TodaytgAdapter sets the start, end and memo texts from the row item. It fills the three box-type cells from boxType[0..2] and the three price cells from price[0..2]. So it assumes every item carries two arrays of at least three entries each. An offer with fewer box types would probably throw an index error or need padding first. The home page loads both lists from Temp_ShipPrice through showToday. I would rather have each row item carry the six values as separate fields, jrtj_xx1 to jrtj_xx3 and jrtj_jg1 to jrtj_jg3, filled once when the rows are read. Then the adapter only copies strings into views.

This means the item class behind the adapter, probably TodayBean, has to have those fields. Whatever builds the group-buy rows in showToday, or wherever the data is built, needs a look so it fills them, with missing slots left empty. The test should confirm that the group-buy row reads "营口 上海 20GP 2100 40HQ 3900" for start, end and the first two pairs.